The rating activator presenter still depends on the old local message store to dismiss its message, while the app is moving message handling to the message manager. It also relies on four rating-specific helper methods on the user settings object to save the user's choice and sentiment, and that object should not carry per-feature helpers. The presenter should dismiss through the message manager and save its state through the ordinary preferences API. Routing, feedback mail, skip tracking, impression tracking and the "RatingActivator" message key must behave as they do now.

Today the presenter takes a BringLocalMessageStore, a BringGoogleAnalyticsTracker and a BringUserSettings by injection. rateOrSendFeedback calls userSettings.ratingActivatorActionRoutedToStore() or ratingActivatorActionSendFeedback(), tracks the matching insights event and then routes to the Play Store or opens the feedback mail. trackSkip calls ratingActivatorActionSkipped(). trackImpression calls userSettings.userLovesApp(flag). dismissRatingActivatorMessage asks the local message store to dismiss "RatingActivator". So the presenter is tied to a store that is being replaced and to helper methods that only this screen uses.

Dismissal is a plain swap. I inject BringMessageManager instead of the local message store, rename the field to messageManager and keep dismissMessage("RatingActivator") with the same key. I am assuming the manager's dismissMessage takes the same string key and has the same meaning. I still need to check that, because a different key or a different meaning would mean the message keeps coming back.

For the user settings, I will not add new helpers somewhere else. I write straight to userSettings.getPreferences(), keyed by entries in PreferenceKey. The user's action becomes one string preference. Its value is the label that already goes to analytics: RATING_ACTIVATOR.ROUTED_TO_STORE(), RATING_ACTIVATOR.SEND_FEEDBACK(), or BRING_ACTIVATOR.SKIPPED. Reusing the tracking label keeps the stored value and the tracked value in step. A small private saveRatingActivatorAction(String) keeps the three call sites to one line each. The sentiment becomes a boolean preference.

The risky part is compatibility with what is already stored. I need to look at what the old helper methods wrote: the preference key names and the actual values. If they stored different strings, or used keys that differ from the new PreferenceKey entries, then any code that reads the rating action or the loves-app flag would read nothing, or a value it does not recognise. I also need to find those readers and make sure they compare against the same labels. If the old helpers turn out to be unused after this, they can probably be removed from BringUserSettings, but I will check for other callers first. The impression method still overwrites the sentiment every time it runs. I am not changing that behaviour here.

Other code has to move along with this. The activator presenters under ch.evtevex.bring.activities.activators, for rating, web and recommend-friend, switch their message-store dependency to BringMessageManager and import BringGoogleAnalyticsTracker from ch.evtevex.bring.tracking.ga. The hand-written $$InjectAdapter bindings must request the new fully qualified class names, or linking fails at runtime. Any test or factory that builds this presenter directly must pass a message manager.

The tests should cover each path with mocks. rateOrSendFeedback(true) writes the ROUTED_TO_STORE label under the action key, tracks the event and calls routeToPlayStore. rateOrSendFeedback(false) writes the SEND_FEEDBACK label and calls sendFeedbackMail. trackSkip writes BRING_ACTIVATOR.SKIPPED. trackImpression writes the given boolean under the loves-app key and tracks IMPRESSION. dismissRatingActivatorMessage calls messageManager.dismissMessage with exactly "RatingActivator".